The test download manager overwrites an existing file when two enqueued requests target the same destination path, so an earlier download's content silently disappears. It should behave like the real system: each request gets its own distinct file, and a name that is already taken gets a suffix.

Right now `HostDownloadManager` skips requests whose `ShadowRequest` status is already `STATUS_SUCCESSFUL`. For every other request it reads the bytes from the request URI and writes them straight to `shadow.destination.path`. It creates parent directories first, but nothing stops it from clobbering a file that is already there. If the app enqueues two downloads with the same destination name, the second replaces the first, and both requests then point at one file. A real DownloadManager renames the newer file instead. Tests that rely on that can't reproduce or catch the collision behaviour.

I'll loop: while the candidate file exists, append "-1" to its path. Then I call `setDestinationUri` on the request with the chosen file, so anything reading the destination afterwards sees the real location. I'm keeping this simple rather than matching the system's exact naming scheme. Repeated collisions just stack suffixes. Done requests are still skipped, so they keep their paths. A test should enqueue two requests to the same path, then check that both files exist with the right bytes and that each request's destination differs.